Across the round transaction classes, the field that holds a transaction's own identifier is called roundId, even though getId() returns it as the transaction's id. ChangeShotsTransaction, AddLocationTrackPointsTransaction, DeleteShotsTransaction, SetParticipantWelvoroHitTypeTransaction and others share this name. Anyone reading or calling this code is led to think it is the round's identifier, and that invites mistakes when transactions are matched or looked up. The field, its doc comments and every use should say plainly that it is the transaction id. Behaviour, equality, hashing and serialized data must not change.

In ChangeShotsTransaction, the public final field roundId is a LongHexId. Both constructors assign it from their first LongHexId argument. getId(), which overrides RoundTransaction, returns it. equals compares it first, hashCode starts from Long.hashCode of its value, and toString leaves it out. So the value is the transaction's identity, the thing the RoundTransaction contract exposes as its id. Nothing in the class treats it as a reference to a round. The name roundId is simply wrong, and the class doc and the constructor comment repeat the error.

The fix I want is a plain rename to id, so the field name matches the getId() accessor it backs. I could instead keep the field and just add a comment saying it is really the transaction id. But the field is public and read directly, for example in equals through the other instance. A comment would not help a caller who writes transaction.roundId and assumes it is a round key. The sibling classes have the same problem. AddLocationTrackPointsTransaction, DeleteShotsTransaction and SetParticipantWelvoroHitTypeTransaction all declare roundId and return it from getId(). I'll rename them the same way so the family stays consistent, including constructor parameter names and the comments that list element order or serializer slots.

The in-file work is mechanical. It covers the declaration, both constructor assignments, getId(), the equals comparison, the hashCode expression, and the doc and toString comments. The decoding constructor keeps its logic as it is. The required-field check against 61 and the rule that a missing timeOffset, bit value 2, decodes as 0 stay the same. Only the assignment target changes. hashCode keeps its structure, so equal transactions still hash equal.

The risk is outside this file. Any code that reads .roundId directly on these transactions has to switch to .id or to getId(), and the compiler will flag those sites. The serializer objects, such as ChangeShotsTransactionSerializer and its descriptor, still need a look. If their element names come from the field name, renaming could change the serialized key, and stored or synced transactions might stop decoding. I need to confirm whether the wire name stays the same or deliberately moves to "id", and make sure existing data still reads back. The contextual serializer for LongHexId is keyed by class, not name, so it should be unaffected, though that is worth checking too.

A test should build a ChangeShotsTransaction and check that getId() returns the LongHexId passed in. It should check that two transactions with equal fields are equal and hash equal, and that a different id makes them unequal. It should also round-trip a transaction through the serializer and decode a payload that lacks timeOffset, asserting it comes back as 0. Most important, the test should decode a payload in the format written before the rename, to pin down that existing data still reads correctly.